Bluetooth connecting is unreliable. The server shows a wrong address for itself because the first characters of its connection URL get cut off. After a failed handshake, the code still marks the link as connected, so the auto-retry loop never kicks in. When a retry does happen, whatever the failed attempt left open is still there. Failed attempts should be reported as failures and retried cleanly.

When the server starts, it takes `sr.getConnectionURL(0, true)`, skips the first 10 characters and cuts at the first ";". The scheme prefix is probably only eight characters long, so the stored `URL[0]` loses the first two characters of the address. Skipping 8 keeps the address whole. In the accept paths and the client connect path, `connect_s` is set to true right after `send_server_info` or `receive_server_info`. Those helpers call `stop()` when they fail, which drops the connection, probably by nulling `con`/`con1`. So the flag says "connected" when nothing is there, and the loop condition `!connect_s && autoloop ...` never lets a retry happen.

I could have the helpers return a success value. That would mean changing their signatures and every caller. Checking whether the connection object still exists afterwards gives the same answer with less churn. The two accept paths check their own connection (`con1` and `con`). The client path accepts either one, because I'm not sure which field that path fills. In the retry branch, I call `stop()` before clearing `URL`, so streams or notifiers left half-open by a failed try don't pile up. I still need to confirm that `stop()` is harmless when everything is already closed. A test should show that a failed info exchange leaves `connect_s` false and triggers a retry, and that the server's displayed address starts with the real first characters.